The test suite checks the video player only along one route. Nothing confirms that a video post in the News feed opens the player on the right file, or that a video reached through the Explore tab (a page, then its Facebook Media, then Videos) plays. A regression on either route, such as a player opening with a wrong or empty source, would go unnoticed. I want tests for both routes. Each should prove the player loads the expected file from the image server's video folder.

The test just above the new ones already checks that the player's VideoView, found by ViewIds.video_view, ends up with the image server's "/video/851.mp4" as its URI. It waits up to 10000 ms through AppDriver.waitFor and reads shadowOf(video).getVideoURIString(). I need that same check for two more routes, so I'll copy it into a small helper, assertPlays, which takes the player activity and a file name. Copying the lookup and wait into each test would mean three copies of the same code.

For the News route, the post with "Watch the teaser." may sit below the visible rows. I'll find the ListView in the decor view and step setSelection row by row, settling after each step, until AppDriver.describe shows the text. The loop stops at posts.getCount(), so a missing post can't make it spin forever. If the post is never found, the following tap fails, which points clearly at the problem. Then I follow the tap into the player and expect 851.mp4.

For the Explore route, I open tab "5" after logIn(). From there I tap "Corner Cafe", then "Facebook Media", then "Videos", and wait for each label before tapping it. Videos opens a new activity, so I follow it, tap "How we roast", follow into the player and expect 852.mp4. These tests only pass if the stub server data holds that page, its media entries and a second video. That data probably has to change alongside the tests, and I still need to check it.